The register and SMS-login screens no longer line up with the shared activity base class and the shared layouts. Their setup hook, toast helper and open-screen helper use names the base class is moving away from, and their ButterKnife bindings point at old view ids for the title text, the register button and the two agreement links. Until these screens match, they will not build against the updated base and layouts. Every validation message, check order and agreement link should behave exactly as it does now, so users notice no difference.

RegisterActivity extends AbsBaseActivity and relies on it for three things. It overrides initViews() to register for EventBus. It calls showMessage(int) for every validation failure in the code-sending and register paths. It calls openWithExtra(Class, String) to open DZFPAgreementActivity with "regiest" or "yinsi". It also binds views and clicks by id: R.id.titleTv for the title, R.id.registerbtn for the register click, and R.id.agreeXieyiTv and R.id.agreeXieyiTvYS for the two agreement links. LoginWithMsgActivity uses the same set except R.id.registerbtn, plus open(Class) to go to registration, ResourceUtil.dial for the hotline, and R.id.rightBtn for the title-bar button.

The need comes from the shared pieces being standardised. The base lifecycle hook becomes initView(), the toast helper becomes showToast(int), and opening a screen, with or without an extra, goes through openActivity. The newer activity AgainSettingPasswordActivity is written against those names. The shared title bar probably now uses title_name_tv and right_btn, and the register and agreement views use registerBtn, openXieyiBtn and tv_agreement_ys. I still need to check every layout these screens include. If an old id stays in an annotation while the layout drops it, the build should fail on the missing R.id; if the id survives somewhere but not in this screen's layout, the bind could fail at runtime instead.

I want a straight rename, not compatibility shims. I could keep initViews, showMessage and openWithExtra in the base class as delegating aliases. That would leave two vocabularies, and the hook is easy to get wrong: if initViews is no longer called by the base, an override with @Override either fails to compile or, without the annotation, never runs. Then registerEventBus() would be skipped and the verification-code events would go unheard. Renaming the override to initView() keeps the EventBus registration on the path the base actually calls. Keeping the @Override annotations matters for the same reason. For toasts, I change only the method name and keep each string resource exactly as it is. That includes please_enter_legal_phone_num_str in the register flow versus illegal_phone_num_str in the SMS-login flow.

Behaviour must not drift. The register checks keep their order: mobile empty, mobile format, code empty, both passwords present, passwords equal, Validator.isPasswordValid, then the agreement flag. The first failure returns before doRegister. Trimming happens before the comparison, as the existing comment documents. The agreement extras "regiest" and "yinsi" stay spelled as they are, since DZFPAgreementActivity probably switches on them. In LoginWithMsgActivity the switch cases must use the new right_btn id, or the register jump silently stops working. The hotline call moves to ResourceUtil.callPhone, which I still need to confirm takes the same context and number.

Other activities that override initViews or call showMessage, open or openWithExtra need the same treatment, and so do the layouts and the base class itself. A grep for the old names and old ids should come back empty. Tests should confirm a few things. Each register validation failure shows its specific string and sends no request. The EventBus registration still happens during setup. Both agreement links open DZFPAgreementActivity with the right extra. The title-bar button on the SMS-login screen opens RegisterActivity and finishes.